The network error and unauthorized callbacks in the push configuration screen test raw status numbers: 401 for an expired or invalid token, which logs the user off. The same bare numbers are repeated across many screens, including the vehicle list, settings, change password, RPM chart and dashboard, and the utility that handles phone tracking. That makes them hard to search for and easy to mistype. I want these checks to use the project's shared named HTTP status values so the meaning is visible at each check. Every screen should behave exactly as it does now.

Today the push configuration fragment handles network responses in several nested request flows. Each flow has an error listener that branches on `responseError.statusCode`. It shows a snackbar for some cases, calls `LogOffUtils.fazerLogOff` on 401 and shows a 403 message on 403. Each flow also has an `onUnathorized` listener that null-checks the response and logs off only when the code is 401. The literal 401 appears in both kinds of listener in every flow. Some of them use `getActivity()` and others `mActivity`, and one comment points out that `getActivity()` is null once the fragment is detached.

Nothing is broken in behaviour. The need is readability and consistency. The same bare 401, and in other screens 200, is scattered across the app. A reader has to know HTTP codes to see that a branch means "token no longer valid". A typo such as 410 would compile and quietly change which users get logged off. The request package already has a place for shared request constants, and the other screens are moving to it, so this fragment should follow.

I'll replace each `== 401` in this file with the named unauthorized constant from the request constants class. The alternative the code suggests is a small helper such as an `isUnauthorized(response)` method, or folding the null check and log-off into one call. That would also merge the `getActivity()` and `mActivity` differences, and it would change behaviour at the call sites that currently use `getActivity()`. I'm keeping this purely a rename of the literal so every branch, including its null handling and choice of activity, stays exactly as it is. The activity question deserves its own change. The 403 checks and their snackbar messages in this file stay as literals for now. I'm not extending this pass to them here.

Edge cases are mostly about leaving things equal. The constant must be an int equal to 401, or the comparisons change meaning. It also needs to be usable in plain `==` comparisons against `NetworkResponse.statusCode`. The null guards before each `onUnathorized` comparison stay in place, so a null response still never logs off in this fragment. Other screens handle a null response differently, for example by switching the link type, and I'm not touching that. Ordering inside the else-if chains is unchanged, so earlier snackbar branches still win before the 401 check is reached.

Other screens get the same treatment, and some of them also swap 200 for the named OK value. Several of those files need a new import for the constants class. For this fragment I still need to check that the import is present, or add it. Otherwise the build fails at every replaced comparison. I should also search the project for any remaining `statusCode == 401` or `== 200` literals outside the files I'm editing, so the cleanup is complete rather than partial.

For tests, the main thing to pin down is that the unauthorized constant equals 401 and the OK constant equals 200, since every call site now depends on that. Beyond that, a test should feed these listeners a `NetworkResponse` with 401 and confirm that log-off is triggered. It should also feed a different code and a null response and confirm that log-off is not triggered. That keeps the branches behaving the same after the rename.